PrizeDetailsState in app.home imports the prize Stat entity under an alias, PrizeStatistics, so its stats field reads as a different type from the one used elsewhere. The stats field should use the entity's real name, so the state is easier to read and search.

Right now PrizeDetailsState imports com.melrorel.domain.entities.prizes.Stat under the alias PrizeStatistics, and the stats field is typed List<PrizeStatistics>. Kotlin import aliases are only local names. The type is exactly Stat, so the alias adds nothing except a second name for the same class. Someone searching for uses of Stat, or reading this state next to code that says Stat, has to work out that the two are the same. I'll import Stat directly and type stats as List<Stat>.

An alias is normally there to avoid a name clash. Nothing else in this file's visible imports is called Stat, so a plain import should compile, though I'll check the rest of the file for another Stat before I drop the alias. The alias only exists inside this file, so callers that build or read PrizeDetailsState are unaffected and the type is the same. A compile is the real check here. No behaviour changes, so a new test would pin nothing down.